When the bank app sends the user back to the SDK with a spaysdk://payment link, the redirect activity opens but the link is never handed on. The payment flow therefore never learns that the user returned, and the result is lost. The link should reach the payment handling both when it starts the activity and when it arrives at an activity that is already running.

Right now RedirectActivity's onCreate builds viewModel from the SDK's graph. It then launches a coroutine that collects the repository's one-shot events until the activity ends. It never looks at the Intent's data, so the URI from the bank app's link is dropped. The redirect handler already exists as MultiTaskFunction, case 5, taking the URI and the activity. It appears to filter for the spaysdk payment link and store it in the repository's redirectState. So the gap is only that nothing calls it from the activity's entry points.

I'll add a small helper that invokes MultiTaskFunction with the intent's data when the data is non-null. I'll call it at the end of onCreate and from onNewIntent, so a link delivered to a running activity is also picked up. In onNewIntent I'll guard on viewModel being set, because the handler probably writes through it. Filtering wrong links stays inside the handler, not the activity.

Other pieces move with this. The repository's redirectState should start as an Event wrapping Uri.EMPTY rather than null, and the manifest probably needs to route the link to this activity. The test should resolve the link to RedirectActivity and check that the launch URI lands in redirectState. It should also check that a later non-matching intent leaves the URI unchanged, and that a close event finishes the activity.